The goods spec popup matches the user's selected spec values against the available spec/stock/price entries using substring checks on a comma-joined string. A value ID like "1" falsely matches inside "12,0", so the wrong price, buy number or spec can be picked. Separately, tapping any of the popup's buttons when no spec combination matches crashes with a null dereference. Selection should match only whole IDs. When nothing matches, the buttons other than submit should do nothing, and submit should just close the popup instead of crashing.

Both initSpecValue and getMatchedSpec build a comma-joined string of the selected value IDs, in strValues and sb respectively. They then test each SpeStockPriceInfo with String.contains on getFirstSpecValueID and getSecondSpecValueID. That is a substring test. As the existing comment admits, "1" is found inside "12,0", so an entry can be chosen for a selection it does not belong to. The loop in getMatchedSpec returns the first hit, so a false hit earlier in specStockPrices can hide the real one. In initSpecValue a false hit sets tvBuyNum and tvUnitPrice from the wrong entry.

The fix I want is to split the joined string on "," and check list membership with Arrays.asList(...).contains, so IDs compare whole. I considered wrapping the string and the IDs in delimiters before calling contains, but splitting states the intent more plainly and costs nothing at this size. I keep the builders as they are, since other code probably relies on their format. I only change how they are read. This needs a java.util.Arrays import.

onClick calls getMatchedSpec first for every button and then dereferences selectedSpec straight away. When nothing matches, getMatchedSpec returns null and the click crashes. I will guard for null. If there is no match and the view is tv_submit, I dismiss the popup. Otherwise I return without acting, because the quantity buttons have no spec to work on.

Tests should check these cases. Selected "12,0" must not match an entry with IDs "1" and "0". An exact pair must still match. A click with no matching combination must not crash: submit should dismiss the popup and the other buttons should leave the state unchanged.